Two spots in YunBuManager carry needless noise: the reward-ad availability check keeps a local variable that is used only once, and the ad position math casts the pixel sizes to float for no reason. I'd like both simplified for readability, with behaviour left exactly as it is.

In the availability method, `hasRewardAd(app, adPoint)` is stored in `adType` and then compared with `AdType.NONE`. The variable adds nothing, so I can return the comparison directly. The comment above it, which says any type other than NONE counts, stays true.

In the placement code, `widthPixels` and `heightPixels` are cast to float before being multiplied by `xRatio` and `yRatio`. Java's numeric promotion already widens the int operand to the ratio's floating type, so the cast is redundant. That holds whether the ratios are float or double: the product's type, the `Math.round` overload chosen, and the assignment to `int x` and `int y` all stay the same. The worked example in the comment, where 1080 with 0.1 gives x 108 and adSize 864, still holds. So does the note that xRatio must stay below 0.5.

Neither edit should change observable behaviour. Existing tests on availability and on x, y and adSize should pass unchanged, and the 1080/0.1 case is worth pinning down if no test covers it yet.